The code in ContractInfoFragment that shows the contract-info web page is hard to follow. It builds its fragment transaction from a type with an unclear name and calls single-letter methods. It should read as the standard fragment transaction API, so that what it does is obvious and matches the other screens.

Right now the method puts the scrip code into the "url" argument of a new WebViewFragment. It then gets an androidx.fragment.app.a_2 from StringHelper.newFragmentTransaction and calls f, c(null) and j before stopping the swipe-refresh spinner. Those names tell a reader nothing. From the arguments, the steps mean this: replace whatever is in contract_info_container, tag the fragment with WebViewFragment's class name, and push an unnamed back-stack entry. I will write them as replace, addToBackStack(null) and commitAllowingStateLoss.

For the commit I am choosing commitAllowingStateLoss over plain commit. This code runs next to the refresh handling, so it can probably fire after the fragment's state is saved, and plain commit would throw in that case. I will keep using the shared StringHelper helper, renamed to newTransaction and returning a FragmentTransaction. I am not switching to beginTransaction here, because sibling screens make the same move. Every other caller of the old helper name has to be updated too.

A test should check that after a load:
- the container holds a WebViewFragment that can be found by that tag;
- the back stack has grown by exactly one entry;
- refreshing is false.